Tapping a row in the result list opens the event's detail screen by a hard-coded class name string. The overview screen does the same. A rename or move of the detail screen would not fail the build. It would only fail at runtime when a user taps. The detail screen should be referenced so the compiler checks it.

Right now ResultListHandler keeps a private DETAIL_SCREEN_CLASS string holding the fully qualified name of DetailScreen. It builds the intent with setClassName(context, DETAIL_SCREEN_CLASS). The comment on it says it is named so the list compiles before the detail screen does. That reason probably no longer holds, since both live in the same client module. OverviewScreen uses the same string literal when a service has fewer than two events. If someone moves or renames DetailScreen, neither caller notices until the activity fails to resolve at runtime.

I will import DetailScreen and use new Intent(context, DetailScreen.class) in both places, and drop the constant. The extras stay as they are: "serviceId", plus "startEvent" in the result list. The null guard on event and context stays too. A test should check that tapping a result row starts an intent whose component is DetailScreen and which carries those extras. It should also check the single-event path in the overview screen.